FavoritesManager and FavoritesRepository describe their streams with a type and helper whose names (i_2, j) are unclear and do not match the kotlinx Flow that repositories like ActivityRepository already return. Favorites should be exposed and queried as standard Flow so implementations line up and callers read naturally.

Today FavoritesManager declares favoritesFlow as i_2<Set<T>>. Its default predicate lookup calls repository.queryFavorites(predicate).j(), which probably reads one snapshot of results. It then casts each itemId to T and intersects the resulting set with the current favorites. Because the repository interface returns the same unclear type, ActivityRepository cannot override queryFavorites with its Flow<List<ContentActivity>>. It currently declares a different, non-suspend signature with a nullable predicate and a QueryContext. I am switching both interfaces to kotlinx Flow and taking the snapshot with first(). That keeps the one-shot read without collecting forever. ActivityRepository's override then becomes a suspend function with a non-null predicate that passes the query string and its args through. The database repository binds those args instead of only interpolating the string.

first() suspends until the repository emits and throws if the flow completes without emitting. That matters for fakes. The unchecked cast still never throws, so ids of another type simply match nothing. Every other FavoritesManager implementation must retype favoritesFlow, and any other callers of j() still need a look. A test should pin down that the predicate lookup returns exactly the intersection of the favorites with the first emitted ids, ignoring later emissions, and that foreign-typed ids yield an empty result.